Paging list screens assume the first page is always 1, so backends whose paging starts at a different index get the wrong page after a reset or refresh. Subclasses should be able to set their own starting page. Tapping retry after an error should also behave like pull-to-refresh.

Today `resetPageIndex()` and the refresh branch both write a literal 1 into `pageIndex`. The refresh branch runs only when `params.refresh` is true and `recycler_view` is non-null. It also scrolls back to position 0. Any endpoint that counts pages from another index therefore gets a wrong first request. I want a single overridable hook for the first page index, probably defaulting to 1 so existing screens keep their behaviour. Both reset sites will read from it rather than each keeping its own constant. The `recycler_view` null check stays as it is.

The error-state retry handler currently hides the state layout and calls `reload()`. Pull-to-refresh in the list base calls `isBackIntercepted()`, which per its comment starts a first-page fetch with refresh set to true. The name is unclear for that job, but routing retry through it makes retry and pull-to-refresh take the same path. Whether `reload()` still has other callers needs a look.

A test should pin down three things. With a subclass whose first page is 0, both `resetPageIndex()` and a refresh leave `pageIndex` at 0. With the default hook, screens still start from page 1. Retry issues a refresh request for the first page.